The shared base for the bridge tests carries its own scaffolding, which gets in the way as push-notification and media tests join the suite. It hand-rolls reflection to reset process-wide singletons. It also has a teardown that forces every started activity through pause, stop and destroy after each test, whether or not the test wants that. It keeps imports it no longer uses. The base should reset the same static state with the test framework's standard means, not impose an extra lifecycle teardown, and stay small and readable for new test classes.

Before each test, startApp clears the static instance fields of CallAudioRouter and CallForegroundService, resets CallForegroundService.running and its info, clears the recorded scripts, then builds MainActivity through Robolectric and keeps the controller. The clearing goes through a package-private setStatic helper built on getDeclaredField, setAccessible and set. After each test, stopApp drives the controller through pause, stop and destroy.

Robolectric already ships ReflectionHelpers.setStaticField, which does what setStatic does. So I replace the two calls with it and delete the helper. That also drops the Field import. I considered keeping the helper as a thin wrapper, but nothing else in the class needs it, and subclasses can call ReflectionHelpers directly. The forced teardown is the bigger question. Destroying the activity after every test runs app code at a point no test asserts on. New tests such as the push test start a messaging service alongside the activity, and a destroy at teardown probably interacts with that in ways the tests never check. Robolectric probably isolates state between tests on its own. The static resets in startApp already cover the singletons that must start fresh, so I drop stopApp and its After import. Any test that cares about destruction can call the controller itself. assertNotNull is unused here and goes too.

Other test classes may still call setStatic or stopApp, and that needs a look before the methods disappear. The existing suites, including the call service tests, should still pass. The reset must keep working: a test that runs after one that started the call service should still find CallForegroundService.running false and its instance cleared.